The BaseSubscriber callbacks in presenters, activities and fragments name their integer parameter inconsistently: id, what, errorCode. The trailing object is called o or serverErrorCode. This makes it unclear what the callbacks receive. Callers should use one consistent, meaningful naming for these parameters.

In InformationPresenter, as in most presenters, the onSuccess and onFail overrides of BaseSubscriber call the integer parameter id, which suggests a request or view identifier. Elsewhere the same slot is called what or errorCode, and the last onFail argument is o or serverErrorCode. None of the bodies here read that integer. They only forward informationListEntityHttpResult.data with type to getAllSuccess, or msg to showFails. The misleading name is therefore the whole problem, and behaviour is fine.

I rename the integer to code in every override except MeFragment's onFail, and standardise the result and data object names where they vary, as in MeFragment. Parameter names in Java overrides do not affect dispatch, so this is purely textual. The one risk is a body that still uses an old name, such as data.data in MeFragment, which has to become result.data. I leave MeFragment's errorMsg/errorCode pair in onFail as it is. A compile check over every BaseSubscriber subclass is the real test. Behaviour should stay identical.